Several click listeners first copy their owning fragment, activity or adapter field into a local variable with a long, type-derived name, then use only that local. This adds noise and makes the handlers harder to read and maintain. The listeners should refer to the field directly, and behaviour should stay exactly the same.

In RoughSketchItemClickListener.onRecyclerItemClick, the first statement copies this.fragment into a local named roughSketchFragment. Every later use reads through that local: the shareIntents size check, the get(position), OpenCamera(), startActivityForResult(intent, 1) and the bottomSheetDialog lookup. The alias carries no meaning of its own. I'll drop it and read fragment directly, and I'll do the same in the sibling listeners that follow this pattern. One caution: in ExpertProjectOpenListener the field is profileFragment, so the comment there has to use that name too.

Is the change behaviour-neutral? The method only reads the field and never assigns it, so the direct reads give the same reference the local held, assuming the field is never reassigned elsewhere (probably final, but worth a check). Nothing else changes: the empty-intents guard, the IMAGE_CAPTURE comparison, request code 1 and the null check before cancel all stay. Existing tests should pass unchanged. A useful test for this listener would cover the camera path, the other-intent path with request code 1, a missing sheet, and an empty list being ignored.